The custom ConstraintLayout views, starting with DetailTipView, set their constraints through ConstraintLayout.LayoutParams fields named with single letters such as j, i, e and h. These names mean nothing to a reader, and they will break as soon as the project builds against the normal androidx ConstraintLayout library, where those fields do not exist under those names. I want these views to use the standard, readable constraint properties, so that each one states what it is pinned to. The title, content, divider and title-tip layout must stay exactly as it is today.

In DetailTipView each child is built in code and given ConstraintLayout.LayoutParams whose constraints sit in single-letter fields. From how they are used, j takes a sibling id like R.id.tip_title or R.id.tip_content, so it must be "top to bottom of." With the value 0, meaning parent, i pins the top to the top, e pins the left to the left, and h pins the right to the right. The title goes at the top and spans the width. The content and the small title-tip bar sit under the title, and the divider sits under the content. The letters hide all of this and tie the code to an unusual build of the library.

The fix is to switch each letter for its named field: topToBottom, topToTop, leftToLeft and rightToRight. I would rather not keep the letters and add comments, or route the values through a helper. The named public fields are the real API of androidx ConstraintLayout. They make the intent clear where it is used, and they let the code build against the standard dependency. The values stay exactly the same, so R.id targets and the 0 for parent do not change. The margins and sizes are untouched, and so is the order in which initViews adds title, content and divider, which the ids rely on.

The same mapping has to go into IntroductionView and ColorGradientView so all of them agree. ColorGradientView also swaps its odd annotation types for androidx.annotation Nullable and NonNull. Other files probably use these fields too and need a search. To check the result, render each view and confirm that the content and divider line up below the title as before. The title-tip bar should still be centered horizontally under the title.